The profile view model tells data binding which property changed by passing raw integer ids such as 277 or 413. These numbers depend on how the binding id table happens to be generated. Whenever a bindable property is added or renamed anywhere in the app, they can silently point at the wrong property, and then the profile screen stops refreshing or refreshes the wrong field. Property change notifications for the profile, user, email, name, phone and update-profile data should stay tied to the correct properties across rebuilds.

Each setter in ProfileViewModel (setProfile, setUser, setEmail, setName, setPhone) stores its value and then calls notifyPropertyChanged with a literal int. Only a comment names the property. The update-profile setter does the same with 249 after it fills pUpdateProfile and adds the gender entry. These ints are positions in the data-binding BR class. The compiler assigns those positions, probably in alphabetical order across every @Bindable and layout variable in the module, so any unrelated addition shifts them. Once they drift, the bound layout listens for one id while the view model fires another, and the UI goes stale with no error.

The fix is to import the module's generated BR class and pass BR.profile, BR.user, BR.email, BR.name, BR.phone and BR.pUpdateProfile. The constants resolve at build time, and a misspelled or missing property fails compilation instead of breaking quietly. I choose this over keeping the numbers with better comments or recomputing them, because any hand-kept value has the same fragility. One thing still needs a look: the last field has to exist in BR under the name pUpdateProfile. That depends on how its @Bindable getter is named, and the generated name for a getter like getUpdateProfile would differ. I will check that a matching bindable property exists.

No other file needs to change. A test should set each property on the view model with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR constant. That pins the mapping down regardless of what numbers the build happens to generate.